Layout code across the app sets sizes with bare -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read, and comments are needed just to decode it. The pager adapter wrapper should use the named constants, with no change in layout behaviour.

In PagerAdapterWrapper, a page item view with no layout params gets a new ViewGroup.LayoutParams(-1, -1). Otherwise its existing params are reused, and the dimension along the scroll direction is forced to -1: width if the pager's layout manager can scroll horizontally, height if not. The -1 means MATCH_PARENT, but a reader has to know that, which is why a comment is there to explain it. I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the branching and the resulting layout stay exactly as they are. The existing comments can stay; they now simply agree with the code.

The same cleanup applies to the other view holders, dialogs and helpers. I'll use each call site's own LayoutParams class, such as FrameLayout, LinearLayout, AbsListView or WindowManager. Those values are equal, but this reads more naturally and sometimes needs an import. A test of this wrapper should confirm that pages still fill the pager along the scroll axis and that the cross-axis dimension is left untouched.